The snackbar composable singletons in the compose component package cast the composer to s_2 and call the unclear methods g(), A() and P(). Readers cannot tell what these calls do. They should use the readable composer API on o_2 and behave exactly as they do now.

In ComposableSingletonsScaffoldingKt6, invoke takes a G2_2 snackbarData, an o_2 composer and the changed bits. When none of the bits in 0xe are set, it casts the composer to s_2 and ORs in 4 if g(snackbarData) is true, and 2 otherwise. When dirty masked with 0x5b equals 18, it casts again and, if A() holds, calls P() and returns. The names say nothing, and the casts tie the code to s_2. Judging from the call sites, g is the changed check, A is skipping and P is skipToGroupEnd. I would call composer.changed, composer.skipping and composer.skipToGroupEnd directly on o_2. That only works if o_2 exposes these members, which still needs confirming.

Once that is done, the s_2 import goes away and the comment names changed() instead of g(). The sibling singletons (Kt1, Kt7, Kt10, Kt13, and the scope-taking and no-argument variants) get the same treatment so they stay consistent. The bit tests must not change. A test should check that changed() is called only when the 0xe bits are empty. It should also check that skipToGroupEnd returns early only when the 0x5b test passes and skipping is true.